The activity that shows Bible-reading check cells, along with the download helper and the HTML list parser, draws a steady stream of "unnecessary cast" and "unused variable" warnings, plus a stray double semicolon on a field declaration. The noise hides warnings that matter and makes the code look less certain about its own types than it is. Please clear these warnings in all three places without changing what any of the code does. The cell layout, chapter matching, download callback and table parsing should behave exactly as before.

In the check-view building code, several expressions carry casts that add nothing. The result of `getBibleName(bible)` is cast to `String` even though it already comes back as a `String`. The per-row cell count `horizonCnt` is wrapped in `(int)` even though the usable width minus 20 is divided by the drawable's intrinsic width plus 5, which is already integer division. The row count `verticalCnt` is cast the same way, in both the ceiling branch and the exact branch. When marking a button selected, each chapter entry is cast to `Integer` before `intValue()`, which suggests `getChapter()` already yields a typed list of `Integer`. I should confirm that before dropping the cast. The `ChonDBWorker` field also ends in `;;`.

None of these casts affect the results. The key thing to check is that no cast was quietly turning a floating-point value into an int. If `displayWidth` or `totalCellCnt` were a float or double, removing `(int)` would break compilation or change the rounding. I'll verify that both are `int`. With ints throughout, `totalCellCnt/horizonCnt` truncates the same way with or without the cast, so the ceiling logic still gives 5 rows for 50 chapters at 10 per row. I'm keeping this strictly to cast removal and not reworking the row arithmetic or the matching logic, because the goal is zero behaviour change.

The same kind of cleanup applies elsewhere. In the HTML parser, `allTables.get(2)` is cast to `Element` in every list-parsing method, but `getAllElements` returns `List<Element>`, so each cast can go. In the download helper, `toByteArray().clone()` is cast to `byte[]`, but an array's `clone()` already returns the array type. The clone itself stays, since it gives the listener its own copy. There is also an unused local, `File[] files = dateFiles`, assigned right after `dateFiles` is set to null. Nothing reads it, so it can be deleted. I should still check the rest of that method to be sure.

For testing, the main guarantee is that everything compiles and the warnings are gone. After that, behaviour should match what it was before. A check view for a book with a known chapter count should give the same row and column layout. Previously read chapters should still render as selected. The parser should still pull rows from the third table. The download completion callback should still receive a separate byte array.